The helper that hands out the app's storage folders for images, audio, documents and backups is named FileUtils2. The name says nothing about what it does, and it reads like a duplicate of some other file utility. It should carry a descriptive name, and every caller should use that name, so the code is easier to find and read.

WidgetTest builds its fixture note from a JPEG it writes into FileUtils2.getImageDir(). DriveTest, MainScreenTest, NoteMediaTest, BackupTest and DoodleActivity call the same class for the image, audio, doc, backup and temp-image folders. The class only resolves directory paths. A name like AppDirs states that purpose, and FileUtils2 does not. I am renaming the class rather than keeping an alias or adding a forwarding wrapper, because a second entry point would bring back the confusion I am removing.

This is a rename only. The method names stay the same: getImageDir, getAudioDir, getDocDir, getBackupDir, getTempImageDir. They should return the same paths as before. In this test, only the import and the one call site need to change. Other callers probably exist beyond the files I have touched so far, so I will search the project for any remaining FileUtils2 references before finishing. The existing tests already check path prefixes and file placement, so passing them again shows the behaviour is unchanged.